Drawable lookups across the activities, fragments and click handlers go through a project-local ContextCompatHelper wrapper instead of the standard AndroidX ContextCompat. We want every call site to use the AndroidX API directly, so there is one well-known way to resolve drawables and less custom code to maintain.

In SeriesEpisodeActivity, the view-type icon on the search bar is resolved with ContextCompatHelper.getDrawable(this, iconRes), and the result is set on searchBar.ivType. The same helper call appears in the series and movie detail activities, the cast info screen, the live player, StreamFragment and the click handlers. ContextCompat.getDrawable from androidx.core takes the same Context and resource id and returns a possibly null Drawable. So I can swap the import and the call name at each site and leave the surrounding logic alone. That includes the null checks on the no_poster placeholder, which stay meaningful because ContextCompat.getDrawable can also return null.

The import has to change in every affected file. Files like StreamFragment and the click handlers need a new androidx.core.content.ContextCompat import. After that, I should search for any remaining ContextCompatHelper references in the files not listed here before deciding whether the helper can go. A test only needs to confirm that the search bar icon still toggles between the grid and list drawables.